FollowFragment's view binding has no way to release what it binds. When the fragment's view is destroyed, the fragment's view fields and the click listeners on its buttons stay in place. The fragment can then keep stale views alive and run handlers against a dead layout. The binding should be able to clear everything it set up, in the same way the base list-fragment binding does. A second clear should fail loudly rather than pass silently.

Right now the FollowFragment_ViewBinding constructor calls super, looks up each view, and assigns the fragment fields edtSearch, btnClear, btnNext, pnlIndicator, indicator, pnlAddStar and btnClose. It also keeps references to the clickable views viewBtnClose, viewBtnClear, viewBtnNext, viewPnlAddStar and viewBtnSearch, and sets a listener on each that calls back into the target, for example onSearchClick. It never keeps the target itself, so it has nothing to null out later. Nothing overrides unbind, so only the parent AbstractItemListFragment_ViewBinding cleanup can run, and that probably only covers the list views. I'll store the target in a field in the constructor.

Then I'll override unbind and mark it @CallSuper so subclasses chain correctly. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the field first. It then nulls every fragment field, detaches and drops each stored click view, and finishes by calling super.unbind() so the parent does its own cleanup last. The search box has no click handler and no stored view, so only its fragment field gets cleared. It's worth checking that the fragment's view teardown actually calls unbind. A test should bind, unbind, and assert that the fields and listeners are null, and that a second unbind throws.